When the contest player list sheet opens without a network connection, its progress spinner never goes away and blocks the screen. A response that parses to nothing can also crash the sheet. The spinner should close when no request is sent, and an empty parse should be ignored.

In ContestPlayerList the fetch method shows the progress helper when showProgressbar is set. It then sends the request only inside a branch, which is probably the network-connected check. If that branch is skipped, nothing ever dismisses the helper, so the spinner stays up. The fix is to add an else path that dismisses it, guarded by the same showProgressbar flag so I never dismiss a dialog that was not shown. Moving the show call inside the connected branch would also work, but that changes when the spinner appears for callers. The sibling ContestResult sheet has the same shape and gets the same fix.

Separately, parseCashbackResponseData passes the output of Gson's fromJson straight to getResCode(). An empty body makes fromJson return null, which crashes the sheet. Returning early on null leaves fplResultList and the adapter unchanged, which matches what the existing comment says happens for other result codes. A null getResCode() would still throw; that needs a separate look. Tests should check two things: with no connectivity and showProgressbar true, the helper is dismissed, and an empty response leaves the list untouched without throwing.